Animator setup in this view, and in several other animation classes, passes bare numbers such as -1 to setRepeatCount and 1 or 2 to setRepeatMode. Comments then explain what the numbers mean. The calls should name their intent directly, so readers need no comment, and behaviour should stay exactly the same.

In VideoAdView the loading spinner is an ObjectAnimator that rotates from 0 to 360 degrees. It has a LinearInterpolator and a 2000 ms duration, and it calls setRepeatCount(-1). A comment explains that -1 means ValueAnimator.INFINITE. That comment only exists because the literal is opaque. Passing ValueAnimator.INFINITE itself says the same thing, and the compiler keeps it correct. The comment can then shrink to the visible intent: one linear turn every 2000 ms, forever. ObjectAnimator extends ValueAnimator, so the constant is easy to reach, but the file has to import android.animation.ValueAnimator.

I am making the same substitution elsewhere. In LensParticle, ThemeReelHintRunnable and ViewWobbleAnimator, -1 becomes INFINITE, 1 becomes RESTART and 2 becomes REVERSE. Some of those files will also need the import. The other files may hide more literals, so I still need to search for setRepeatCount and setRepeatMode calls. The constants equal the old literals, so nothing should change at run time. A test only needs to confirm that the spinner animator reports repeatCount == ValueAnimator.INFINITE, a duration of 2000, and a linear interpolator.